The day-length dialog content no longer fits the types the rest of the app now uses. The app-wide state object it reads the time format and location from has a new type. Text sizes come back as a packed long, not a float. The overflow settings passed to text display have a new type, and so does the day-window range handed to the time ruler. This class still uses the old types, so the dialog stops building. It needs to match the new types and keep drawing and behaving exactly as it does now.

This class is a composable lambda that branches on `id`. Case 0 draws the day-length dialog. It shows a title, a color palette area, the formatted time for `dayStart`, a `CursorUtils.TimeRuler` bounded by `DayWindow.START` and `DayWindow.END`, and a footer line. The other case makes a fresh id-0 instance from the current field values. The class holds the shared state in a field typed `AppState` and reads only `timeFormat` and `loc` from it.

Several types elsewhere have changed. The state object is now `PhototimeState`. `ParcelUtils.toTextSize` returns a long, probably a packed unit-and-value size, not a float. The overflow object passed to `TextDisplay.display` is now `TextOverflowStyle`, not `TextSettings`. The range `TimeRuler` expects is `EpochRange`, not `LongRange`. Each of these is a type mismatch in this file, so it no longer builds.

The fix is to rename the types where this class uses them and change nothing else. That covers the `appState` field, its constructor parameter, and the two local aliases `items` and `items2`. The local `textSize1` and `textSize2` become `long`, and both `new TextSettings(0x3)` calls become `new TextOverflowStyle(0x3)` with the same argument. The `now1` range becomes `EpochRange`, still built from the two `toEpochMilli()` values. I could convert the long text size back to a float here, or keep a small adapter around the old state type. Either would leave two ways to express the same thing and could lose the unit packed into the size. So I follow the new signatures directly.

Everything else stays as it is. That includes the color constants, the padding and sizes, the composer flag integers passed to `TextDisplay.display` and `TimeRuler`, and the zone lookup through `TimeUtils.zoneIdAt` at `instant1`. The skip check `(changed & 0x11) != 16` also stays. The field name `appState` stays too, because the id-1 branch copies it into the new instance. A subtle point is that the second `TextDisplay.display` call passes `ParcelUtils.toTextSize(25)` inline. Its type changes with the method, so that call only builds if the `TextDisplay.display` parameter is now a long too. I need to check that against the display method. I also need to confirm `PhototimeState` still exposes `timeFormat` and `loc` with the same types, and that `loc` still gives `getLatitude()` and `getLongitude()` as `Double`.

Other code has to move with this. The caller that builds `DayLengthContent` must now pass a `PhototimeState`. `TimeRuler` and `TextDisplay.display` have to take the new parameter types. Any other place still on `LongRange` or `TextSettings` for these calls needs the same change, though that is outside this class.

For testing, the main check is that the project compiles. Beyond that, a composition test for the dialog should pin down a few things. The title and footer strings render. The time text matches `TimeUtils.formatTime` for `dayStart` with the state's format and location. The ruler gets a range equal to the `DayWindow` start and end millis. The 18, 25 and 12 text sizes should also come out at the same rendered size as before, to catch a wrong unit in the packed long.